Cloning an entity with the EntityHelper clone methods loses simple values. String fields such as a tag's language, boxed numbers such as its Long allocation count, and probably enum fields come back wrong on the copy. Only true primitives are copied reliably. A clone should keep all such values as they are.

In the cloning loop, each property is handled by type. One branch copies the value straight over when `thePropertyType.isPrimitive()`. After that come branches for `Cloneable` types and others. A `String`, a `Long` or an enum is not primitive, so it misses the simple-copy branch. It falls through to handling meant for mutable or nested objects, and the value does not reach the copy intact. These types are immutable, so sharing the same instance between original and clone is harmless. Cloning them is pointless, and for enums it is wrong.

I'll widen the simple-copy condition to cover primitives, wrapper types, `String` and enums. I detect wrappers with commons-lang `ClassUtils.wrapperToPrimitive`, which returns null for non-wrappers. That is neater than listing each boxed class by hand. Null values simply pass through the same get/set. The test should set a language and an allocation count on a persisted tag, clone it, and check that both come back equal on the copy.